The generated injection code no longer agrees on which repository type it passes around. OperationFilterWorkGroup's factory takes a DatabaseRepository from the `data` package. Sibling factories and injectors take a DatabaseRepository from `repository` or from `database`. The project is consolidating on one repository type. Until every consumer, including the operation filter work group, depends on that same type, the dependency graph cannot supply a single binding to all of them. The wanted outcome is that OperationFilterWorkGroup is built from the consolidated repository type, like the receipt and dialog consumers.

Today OperationFilterWorkGroup_Factory holds a `Provider<DatabaseRepository>` imported from `data`, along with providers for OperationFilterRepository and SharedPreferencesRepository. Its constructor, `create` and `newInstance` all use that type, and `newInstance` forwards the three values to the OperationFilterWorkGroup constructor in order. Other consumers import DatabaseRepository from `repository` or `database`. So the same role is filled by classes from different packages. That probably means separate bindings, or a graph that does not resolve once the repository moves to `app.backup.MelveVelRepository`.

I will switch this factory to MelveVelRepository in its field, constructor, `create` and `newInstance`. I will keep the parameter and field names (`databaseRepositoryProvider`, `databaseRepository`) as they are. The receipt factories and the AccountDialog and CategoryDialog members injectors take the same approach, so the change stays a pure type swap with no renaming churn. I considered keeping a thin DatabaseRepository wrapper that delegates to the new type. I am not doing that, because it would keep the split that causes the problem.

The `newInstance` comment says all three parameter types differ, so a reordering fails to compile. That should still hold, since MelveVelRepository is a different type from OperationFilterRepository and SharedPreferencesRepository, but I should confirm it is not related to either. Beyond this file, the OperationFilterWorkGroup constructor itself has to accept MelveVelRepository, and the module that provides the repository must bind that type. Any other consumers still importing an old DatabaseRepository also need a look. A test should build the factory with `create` from a provider returning a known MelveVelRepository instance. It should then check that `get()` yields a work group holding that same instance, with the other two dependencies in their positions.